Material categories carry only their metadata: id, icons, colors and update time. When the style or sticker lists switch between categories, the items already loaded for a category are not kept with it. That forces a fresh load every time. Each category should be able to keep its loaded items in memory while the screen is open.

Today ISortApi is a Parcelable model holding category fields such as iconUnchecked, updatetime and bgColor, with plain getters and setters. Nothing on it can carry the items that belong to the category. A caller that has already fetched a category's entries, probably the new style list built on StyleAdapter, has nowhere on the category to keep them. The likely alternative is a separate map keyed by category id in the caller. Putting a field on the category object itself is simpler, because the category is already what gets passed around.

I'll add a raw List field, dataList, with a getter and setter. The raw type leaves the element type open, so one field can hold different item types, such as style infos or sticker data. This is a runtime cache, so I'll keep it out of the Parcel. writeToParcel and the Parcel constructor stay unchanged, and the field comment says so. One edge case follows: a category rebuilt from a Parcel comes back with dataList null, and callers must treat null as "not loaded yet". A test should confirm that a value set on the field survives on the same instance, and that parceling and unparceling keeps the other fields and leaves dataList null.